On the article tab, the additional contents (the server's features shown below the articles) load only once, right after the first initial load. When the user changes something and the initial contents reload, the additional contents are emptied and never come back. They should reload after every successful initial load.

Right now ArticleTopScreen calls fetchInitialContents and then fetchAdditionalContents in sequence, inside a single LaunchedEffect keyed on the viewModel, so the pair runs only once. Each of the user's changes reloads the initial contents, and that reload clears additionalContentsState. Nothing asks for the additional contents again, so they stay empty. Putting a second fetch into every path that reloads would scatter the rule around the code. Instead, I derive it from uiState: additional contents are due when the result is a success and its additionalContentsState.result is null. A LaunchedEffect keyed on that boolean fetches when it turns true. This also keeps the rule that additional contents never load before the initial ones succeed. If the initial load fails, or has no result yet, the flag stays false.

One thing to check is whether additionalContentsState.result stays null while its own fetch is in flight. I think recomposition does no harm, because the effect restarts only when the flag changes. The effect can fire a second time only if the flag flips to false and then back to true. In the UI test, I scroll the article list until a server feature ("Getting ready for the first bath") appears below the articles.